Error reporting across the reader app goes through two separate helpers. `Assertions2` handles unreachable branches, unexpected branches and JSON parse failures, and `Logger4` handles capacity errors. This scatters the same concern over two names that say little about what they do. I want every call site to report through one clearly named reporter. Callers should see the same behaviour as today: parse failures log and return null, and unreachable branches still return early.

In this Kotlin file, `ReaderTopBarDirectionalButton` has two `else` branches. Each opens and closes a replace group, calls `Assertions2.unreachable()` and returns. `parseApplication` catches `IllegalStateException`, `NumberFormatException` and `NullPointerException` separately. For each one it logs "Unable to parse json into type Application" through `Assertions2.logError` and yields null. The same pattern repeats in the parsers for ViewEvent, Resource, Display, Viewport, Frustration, Container, View, LcpSubParts and Usr, with `Logger4.error` used in `growCapacity`. The fix is to send all of these to a single `ErrorReporter` that exposes `unreachable`, `unexpectedBranch`, `logError`, `log` and `error`. Renaming call sites keeps each site's control flow exactly as it is. I prefer that over rewriting the branches or merging the catch blocks, which would change more than the goal needs.

I need to check that `ErrorReporter` really exists with matching signatures and visibility. I also need to find every remaining reference to `Assertions2` and `Logger4`, including files I haven't opened. The `Snapshot` import I'm adding here is probably unused, so it is worth a second look. A test should pin down that `parseApplication` returns null and logs the same message for each of the three exception types. It should also confirm that an invalid direction still reaches the unreachable report without crashing composition.